The IMSI-to-operator check in the application class copies `imsi` into a redundant local, `vender`, and then tests that copy. This clutters the code and makes readers wonder whether the two can differ. The check should read directly from `imsi` and behave exactly as it does now.

Right now, after `getSubscriberId()` returns a non-null `imsi`, the code assigns it to `vender` and never touches `vender` again except to call `startsWith`. It maps prefixes 46000, 46002 and 46007 to `Const.ChinaMobile`, 46001 and 46006 to `Const.ChinaUnicom`, and 46003, 46005 and 20404 to `Const.ChinaTelecom`. Any other prefix leaves the default set earlier in place. The alias adds nothing, since strings are immutable and `imsi` is not reassigned inside the block. The name is also unclear. Reading `imsi` directly is the smallest fix.

I will keep the same prefixes, the same order of branches, and the null guard with its else branch. The behaviour must not change. A test could feed each prefix and an unknown one, then check that `mSimOperatorId` matches. In the Anzhi callback, the `code` parameter is made final, and `result` already is, so the copies `c` and `r` can go as well. That is the same kind of cleanup.